The camera screen code and a few of its helpers have built up lint noise that makes them harder to read: casts that do nothing, a multiplication by one, and throwaway local variables, one of them a raw Class typed variable, that exist only to be passed straight into a call. IDE inspections flag these. I'd like these spots cleaned up so the code says what it means, and I want no change in behaviour. Filter intensity, the expanded panel height, reminder scheduling and filter selection should all work exactly as they do now.

In the camera activity, the seek bar listener computes intensity as progress over 100.0f, wrapped in two float casts. The division already yields a float, so both casts are dead weight. The expanded panel height is computed as 1 times the bottom frame height times 3.2, then truncated to int. The leading 1 changes nothing. In onFilterUnlocked and the unlock-counter path, a raw Class variable holds AlarmReceiver.class only to be handed to NotificationScheduler.setReminder. Passing the class literal directly drops the raw-type warning and a pointless local. The request codes 101 and 100, the zero delay, and the types == 1 guard stay as they are.

The same kind of noise shows up in the files that go with this. The NotificationCompat.Builder chain is cast to its own type. The findViewById results in AdViewDialog are cast to ImageView, which is only needed on platforms before the generic findViewById. I'd remove those casts, though compileSdk probably needs a check to confirm the generic signature is there. In FiltersAdapter, currPos only copies position. Using position directly inside the click listener works only if position is effectively final and the source level allows capturing it. That still needs a look, because otherwise the anonymous class won't compile. The click listener still captures the index from bind time, as the existing comment says. I'm not changing that here.

This is an edit-only cleanup, so the useful tests lock in today's behaviour. A seek bar progress value should map to the same intensity passed to setFilterIntensity. The expanded height should still equal the truncated product of the frame height and 3.2. Unlocking should still schedule reminders with AlarmReceiver and the same request codes. Tapping a filter should still invoke the locked or unlocked callback with the bound position and move the selection highlight.